Across the GraphQL adapters, the `CustomScalarAdapters` parameter of `fromJson`/`toJson` is named `customZalreNix`. The name is unclear and doesn't match the type it holds, which makes the adapters harder to read and search. Rename it so that it says what it is, with no change in behaviour.

Every adapter here takes the scalar-adapter registry as a parameter called `customZalreNix`. That includes NodeAdapter, the input-variable adapters like IdInputAdapter and ChatChannelIdInputAdapter, and the raw-string enum adapters. NodeAdapter passes it straight into `ConnectionNodeIdAdapter.obj().fromJson` and `toJson`, and the input adapters hand it to `StringAdapter`. The name doesn't say what the parameter holds, so I'll rename it to `customScalarAdapters` to match its type.

This is a rename only. The logic stays as it is: the `!!` on a missing "node", the forced `nextString()!!`, and the "Input type used in output position" throws all remain. Within each function I have to rename both the parameter and every place it is forwarded, or the code won't compile. Kotlin can warn when an override's parameter names differ from the interface's, so using the same name everywhere is cleaner. Other adapters in the project probably use the same name and need the same edit. Because named-argument calls would break, I still need to check whether any callers pass this argument by name. Existing serialization tests should pass unchanged, but a round-trip through NodeAdapter exercises only NodeAdapter and ConnectionNodeIdAdapter, and the input adapters' fromJson always throws.